The gallery screen's fragment code is very hard to read and maintain. Lifecycle overrides, the back-press registration, context and view-lifecycle lookups, adapter observer registration and transition setup all go through short, meaningless names such as L, e0().z.a, C(), g0(), m().m and m0. The binding callback also takes an unclear type instead of a standard view binding. I want this fragment written against the standard AndroidX Fragment, Activity, RecyclerView and ViewBinding APIs under their real names, with its behaviour unchanged, so that people can review and change it with confidence.

Right now the gallery fragment overrides a method called L(Bundle) and calls super.L. That is its onCreate. In it, e0().z.a(this, new m_2(this, 3)) registers a back-press callback tied to the fragment's lifecycle, and a listener is set up for the "selected_image" result. In onBindingReady, which takes a BuildRequestsContinuation, adapter.l registers a data observer. C() is used as the view lifecycle owner and g0() as a required context. The transitions are then set through m().m, m().n, m0, n0 and m().j. The comments next to these calls describe real Fragment behaviour, but the names themselves tell a reader nothing. Nobody can check that the calls are right without already knowing what each letter maps to.

The fix is to spell out the real API at every call site. L becomes onCreate, calling super.onCreate. The back-press registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, …). adapter.l becomes registerAdapterDataObserver, C() becomes getViewLifecycleOwner(), and g0() becomes requireContext(). For the transitions, m().m maps to setSharedElementEnterTransition and m().n = null to setSharedElementReturnTransition(null). m0 and n0 become setEnterTransition and setExitTransition with the two Fade instances, and m().j becomes setReturnTransition with the Explode that targets R.id.no_images. I could keep the indirect field writes and just add comments, but the public setters do the same thing and remove the need for them.

The mapping has to match the current behaviour exactly. The back callback is registered with the fragment as owner, not the view, so it is removed when the fragment is destroyed. The paging data and the loadingLiveData observer stay bound to getViewLifecycleOwner(), so updates stop when the view goes away but the fragment remains. Both the Preconditions check on the lifecycle owner and the throwUninitializedProperty path for a missing executors field stay as they are. I am leaving c0() and TransitionInflater(context).c() alone for now. Their names are still unclear, and I want to confirm what they actually do before I rename them.

This is not a change to one file. BaseFragment's onBindingReady signature has to accept androidx.viewbinding.ViewBinding, so every subclass changes with it. That includes the pager fragment, which sets the "selected_image" result from onStop, and the onboarding and permissions fragments, which use the same back-dispatcher and lifecycle calls. The imports need the same update. The generated binding classes, such as GalleryBinding, probably need to implement ViewBinding for the casts to still hold, and I need to check that.

Tests should pin down the behaviour rather than the names. A back press while the gallery is resumed has to reach the m_2 callback, and it must no longer fire once the fragment is destroyed. A "selected_image" result set by the pager when it stops has to reach the gallery's listener. After onBindingReady, the fragment's enter and exit transitions must be Fade, the shared element enter transition must be the inflated one, and the shared element return transition must be null. The return transition must be an Explode targeting no_images. The adapter's observer also has to be registered before the adapter is attached to the RecyclerView.